The withdraw presenter does not build against the OkHttp and view APIs we use. It creates its JSON media type through an unclear call, and it hands the loaded balance data to a view callback that the withdraw view probably no longer declares. Withdrawals and the balance screen need to compile and work again.

Today the withdraw request puts money and type into a LinkedHashMap and turns it into a JSONObject string. It then builds the body with MediaType.b, whose meaning is unclear. OkHttp's documented factory for a content-type string is MediaType.parse, so I will use that. The literal is a valid "application/json; charset=utf-8", so the null that parse gives for malformed input should not come up. The same MediaType.b pattern appears in many other presenters, for example MineDynamicPresenter, ReportPresenter and PwdLoginPresenter. They need the same fix, or the module will still not build.

The balance handler checks result.isSuccess() and passes result.data, a WithDrawBean, to getView().onWithdrawInfo. I still need to check IWithdrawView, but it probably declares onBalanceLoaded for this data. I will call that method rather than add onWithdrawInfo back to the interface, because a second callback for the same data would split what the view handles. The failure path to onError(result.desc, result.code) stays as it is. A test should check three things: the request body carries the JSON content type, a successful balance result reaches the balance callback with its data, and a failed result reaches onError.